The install-report check in AppReportUtils is harder to read than it needs to be. The server success code is written as a bare 0 next to 7 and 8, so readers cannot tell which value means a normal success. A one-use local boolean also clutters the cached "already reported" check. This should read clearly while keeping the same behaviour for callers and for the stored flag.

Right now the install report first reads KEY_REPORT_INSTALL_CALL_SERVER_SUCCESSFUL into a local named flag, and if it is set it just calls the callback with true. That local is used only once, so I can put the YoloCacheStorage.getBoolean call straight into the if. In the response lambda, errorCode is compared against the literals 0, 7 and 8, and any of them stores the success key and goes on to the channel handling. The 0 is the networking layer's normal success code. RequestTask already defines named state codes such as STATE_HTTP_RES_ISEMPTY, so I will use RequestTask.STATE_SUCCESS and import RequestTask.

This only holds if STATE_SUCCESS really equals 0, and I still need to check that before I rely on it. Otherwise the accept condition would quietly change. I am leaving 7 and 8 as literals because I see no existing constant for them in RequestTask, and making up names would be guessing. The comment listing 0, 7 and 8 still describes the behaviour. Related files get similar renames, for example jsonTask to errorTask and mMap to additionalData, so this fits a wider readability pass. A test should check that error codes 0, 7 and 8 each set the cached flag and call back true, that other codes do not, and that a flag already set skips the request.